Resource ID classes and the base application class are imported from a scattered mix of packages (resources, res, application, app, base2, settings). The imports should point at one consolidated location, so the module compiles against a single, consistent set of packages and stays easy to maintain.

This file imports LayoutIds and ViewIds from resources, BaseApplication from app, and AppSettings from settings. Sibling files reach the same classes through different roots: some use res or resources for the ID holders, and some use application, app or base2 for BaseApplication. Since the codebase is converging on app.res for resource IDs, app.base2 for BaseApplication and app.settings for AppSettings, the old paths here need to move to match. I am only repointing imports, not adding wrappers or aliases that keep the old packages alive, because that would preserve the very fragmentation the project is cleaning up. The usages in the body stay the same; only the package paths change.

In this file, app.booking.BookingState, the chip and Android imports, and the pl.* imports stay as they are. Elsewhere the same cleanup touches format versus formatting for NumberFormats, utils versus display for DensityUtils, and CommonViewIds merging into ViewIds. One sibling still imports res.AttrIds, which is probably worth a look. The real check is that the module compiles with every reference resolving to the new packages.